LocationPanel still relies on two classes under the androidx.appcompat.app package with unclear names, a_2 and f_2. One is a shared click listener that picks its behaviour from an integer code (5 here). The other is a handler that speaks the city name for the "Bell" announcement. It also reads the CarHome speech field under an old name. The panel should compile against the current CarHome. Its tap behaviour and the delayed city-name speech should work as before, with clear names for each piece, so the announcement path can be maintained.

Right now LocationPanel does two jobs through classes with unclear names. The panel's click listener is a_2 built with the code 5 and the panel. a_2 is probably one listener class that switches on that integer, and the same class is used elsewhere with codes like 7, 18 and 19. When the "Bell" city preference needs an announcement, the panel gets a Message with what = 5555 and creates an f_2 around itself. It sends that message with a 1000 ms delay, so the city name is spoken after the bell. The speaker is read from CarHome's speechAnnouncer field. CarHome is now being written out with its SpeechAnnouncer stored as messenger, so that read has to change too.

I'll replace the integer-dispatched listener with a dedicated LocationPanelClickListener that takes only the panel. I'd rather not carry the magic code 5 into yet another shared switch, and WeatherPanel, WelcomeActivity and UpdateWizardFragment are each moving to their own listeners as well. For the bell path I'll add a CitySpeechHandler in android.view, built on the main looper. It handles only what == 5555 and speaks the R.string.near text formatted with LocationTask.city through messenger.speak. The 5555 code, the delay and the onDetachedFromWindow cleanup of speechMessage stay as they are. cityPref still has to be set before equals is called on it.

LocationPanelClickListener has to be written so that it does exactly what case 5 of a_2 did. I still need to check that. A test should pin down that a Bell announcement speaks the city once, about a second after the bell. Tapping the panel should also still work as it did before.